After a manual login attempt on the login screen, nothing useful happens in Java: the result handler has no body. The progress dialog should close, and a failure should show its reason. A success should remember the account and go on to the chart when a lottery type is already chosen.

Today LoginActivityHandler.handleMessage is declared native, so the login screen's reaction to the login request lives nowhere in Java. The other screens are getting real bodies too: SplashActivity$1 now handles the auto-login result, and SplashActivity gains startChart. So the login handler should follow the same convention, where what 0 means success with a JSONObject in obj, and anything else is a failure whose obj is the message text.

On every result I dismiss the progress dialog through LoginActivity.access$3. On failure I show a short toast with the reason and stay on the screen so the user can retry. On success I store phone and password under the "user" preferences via access$4 and access$5, because SplashActivity.init reads those keys for auto-login next launch. Then I call LoginActivity.logged. If it returns true, I open the chart directly with SplashActivity.startChart, which also finishes the activity. The splash handler is different: it waits for the first HTTP_ACTION broadcast before opening the chart, and I don't copy that here. Probably when logged returns false, the province dialog takes over.

Tests should pin down three things. A failure keeps the stored credentials unchanged. A success saves both keys. The chart opens only when logged returns true.